The composable lambda dispatcher class does not compile cleanly. Two of its composable slots, the error snackbar (slot 5) and the licenses screen header (slot 7), pull in snackbar, text, string-resource, theme and placeholder dependencies that this module cannot resolve, and nothing seems to use those slots. I want the dispatcher to build with only the slots that are really used: the empty top-bar action slot (6) and the root fragment's active child content (8). Their behaviour must stay the same. This matters because the unused slots block the auth screens from building.

Right now the dispatcher's invoke sends slots 5, 6, 7 and 8 to a shared composable Content function. Content switches on slot again. Slot 5 casts its argument to SnackbarData and builds a padded Snackbar whose dismiss action and content come from SnackbarSlotLambda. Slot 7 reads MykCustomPlaceholders from LocalHolder.placeholders, resolves a string resource through PlaceholderStrings, and draws a Text with the UiKitTheme header style and a "header_text" test tag. Slot 6 does nothing. The else branch composes the root fragment's child on every call with no skip check.

The trouble is in slots 5 and 7. They depend on SnackbarSlotLambda, LocalHolder, MykCustomPlaceholders, PlaceholderStrings, the auth presentation R class and UiKitTheme typography. Some of these probably don't resolve from this module. Other files have the same issue: the region chooser's sign-in bottom bar kind is being dropped because nothing builds it and its parts exist nowhere. I expect slots 5 and 7 are in the same state, with no dispatcher instance created for either.

I could try to wire up the missing snackbar helper, placeholder holder and string resource so the two slots work again. I'd rather not. Nothing seems to need them, and each one would drag in more unresolved code. Removing the two branches, the matching cases in invoke, and the now-unused imports (Snackbar, SnackbarData, Text, padding, dp, testTag, stringResource, UiKitTheme, R) keeps the fix small. I'll also rewrite the doc comment on Content so it only describes slots 6 and 8.

One edge case needs care. After this, a dispatcher built with slot 5 or 7 no longer reaches Content. It falls to whatever invoke does for other slots. If it did reach Content, it would land in the else branch and compose the root child content, which would be wrong. So before removing the branches I need to search the project for constructions of ComposeLambdaDispatcher4 with 5 or 7, including the ComposableSingletons entries that feed composableLambdaInstance. The same goes for the error snackbar and licenses header call sites named in the old comment, ErrorSnackbar.kt and MykLicensesScreen.kt. If either still uses this class, it needs its own composable instead. I'm keeping the invoke path for 6 and 8 as it is, still casting composableContent to the compiled three-argument form.

A test should check that slot 6 composes nothing and that slot 8 composes the active child's content on every invocation. It should also confirm that the module compiles without the removed imports. If the project has a place where dispatchers are built from slot numbers, a check that 5 and 7 are never built there would guard against callers being left behind silently.